The health score questionnaire fragment does not build. Many of its calls use short, unclear member names, such as one-letter methods on ViewCompat, RecyclerView, Snackbar and the request queue. These do not match the public AndroidX, Material and Volley APIs, and the interfaces it claims to implement from the questions adapter do not match what the adapter declares. The screen should compile against the real library APIs and keep the same behaviour: one question snapped into view at a time, the same prompts, the same FAB and submit-button animations, and the question request still sent. The code should also be readable.

At present the fragment declares that it implements HealthScoreQuestionsAdapter.Callback and HealthScoreQuestionsAdapter.Listener. The adapter holds a NextButtonListener and an AnswerListener and takes them in its constructor. The fragment passes `this` twice into those constructor slots, so it has to implement exactly those two interfaces. Probably neither Callback nor Listener exists any more. The rest of the file calls things like `ViewCompat.e(fab).g(0).f(0).h(200).i(...).n()`, `recyclerView.G1(...)`, `recyclerView.M1()`, `recyclerView.n(...)`, `recyclerView.x()`, `Snackbar...V()`, `new androidx.recyclerview.widget.v().b(...)` and `getRequestQueue().a(...)`. None of these resolve against the public library surface, so the file cannot compile, and nobody can tell what it does without guessing.

The fix is to give each call its real name and keep its meaning. The animation chains become `ViewCompat.animate(view)` followed by `scaleY`, `scaleX`, `setStartDelay`, `setInterpolator` and `start`. I have to be exact about which link is the delay. The 200 and 300 values sit in the start-delay position, so they stay start delays and do not turn into durations. The scale targets of 0 and 1 keep their order. The snapping helper becomes a PagerSnapHelper attached with `attachToRecyclerView`. That fits the existing comment about snapping one question at a time. A LinearSnapHelper would allow flinging past several questions. The scroll-related calls map to `addOnScrollListener`, `clearOnScrollListeners`, `stopScroll` and `smoothScrollToPosition`. Snackbars use `show()`. The Volley queue uses `add`.

I am not reaching for a wrapper, such as a small helper for the repeated FAB show or hide animation. That would be tidier, but it would also change the structure while the goal is a faithful, buildable rename. The duplicated chains stay as they are, each spelled out with real method names. The same reasoning applies to the FAB logic in the idle-state branch. A FAB can be made visible and then re-animated to scale 1 by the `blockScroll` check, and I leave that as it is.

There are a few edge cases to keep intact. `onStart` registers a fresh scroll listener every time, and `onStop` clears all listeners. That pairing only holds if the clear call removes every listener, and `clearOnScrollListeners` does. If anything else on this RecyclerView adds its own listener, it will be dropped too, which still needs a look. In the "next" path, `smoothScrollToPosition(mAdapter.getQuestions().size())` scrolls one past the last question index. The adapter probably has a trailing item there, so I keep that argument rather than subtracting one. In the back path the target is `findFirstCompletelyVisibleItemPosition() - 1`, guarded by `position >= 0`, and that guard remains.

This has to land together with the sibling files that use the same unclear names. That includes BookingTimeSlotFragment's request queue and snackbar calls, HealthScorePreDetailActivity's snackbar and action-bar call, and HealthInsightFragment's snap helper, pre-draw listener and LiveData setter. The adapter's constructor parameter type also has to agree with whatever interaction-listener interface this fragment actually declares, which is probably OnListFragmentInteractionListener. Otherwise the module still fails to build.

A test should first confirm that the module compiles. An instrumented check on the questionnaire should pin down the following. Flinging moves exactly one question. Trying to move past an unanswered question shows "Please answer this question." and stops the scroll. The FAB scales to 0 at the bottom or when every question is answered, and otherwise scales to 1. The submit button appears only once all questions are answered. Finally, opening the screen sends exactly one question request while the progress dialog is shown.